The evacuation list screen still reaches the session's task dispatcher and persisted user store through accessor methods on the session manager, out of step with the other callers. Loading the evacuation list should keep working exactly as before once access goes through the session manager's properties.

When the evacuation list loads, the activity shows the loading state and gets the `TaskDispatcher` by calling `getService()`. It then builds an `EvacuationListRequest` from two sources: the system and partner number come from `getCredentials()`, and the contract number comes from `getUserStore().getContractNo()`. Last, it calls `viewEvacuation` on the dispatcher's `primary` with the access token read from `secondary`. Other callers, such as the subscriber presenter and the action dispatcher, are switching to reading `userStore` and the dispatcher directly as properties. The two getters are probably going away, so this call site has to move with them. Here I read the dispatcher through the `taskDispatcher` property, and I still need to check that this name matches what the session manager exposes.

Only the access path changes. Credentials stay as they are, and the request still mixes the same sources in the same order. The token is still read from secure preferences at call time, not cached. A test should pin down that the request carries the credentials' system and partner number plus the stored contract number, and that `viewEvacuation` gets the current access token.